The risk-check callbacks in chat and live-room code each use their own interface. These include RiskCheckCallback in two different packages and a separate InterceptCallback, with differing method names (onPass/onReject, onAllow/onBlock, onPass/onIntercept). The image-upload intercept callback should follow one shared callback contract, so that every check result is handled the same way and the failure path can see the failure details.

InterceptRetryCallback currently implements RiskCheckCallback from the check package. onPass sends the pending message through presenter.sendMediaMessage with the resend flag of the original upload. onReject deletes the stored copy by its old id, then re-saves the message as sent by the current user and marked "intercept". Sibling callbacks do the same job through differently named interfaces, so a caller that runs the check cannot hand any of them a single callback type. I'm moving this class onto the shared CheckTextCallback in the callback package, which the other callbacks are moving to as well. I'm keeping it as a small adapter and not wrapping the old interface, because the old method names only add translation.

onPass becomes onSuccess, and onReject becomes onFailure(int code, String msg, String originalText). For now the reject logic ignores these new arguments, so behaviour is unchanged. The presenter call changes from sendMediaMessage to sendMessage, and whether ChatPresenter already exposes sendMessage with the same (message, resend) meaning still needs a look. A test should check two things: success forwards the original resend flag unchanged, and failure with any code still deletes and re-saves the message marked "intercept".